Several GUI tests across the chat test suite repeat the same setup: give a user one contact, log that user in, and wait until the contact list shows the contact. The copies drift apart, since one waits on the names and another waits on the offline icon. I want this setup written once in the shared test base, so that every test reads shorter and they all wait on the same condition.

In MessageTest, MenuTest and ContactListTest, many tests open with the same three steps. They call AddContact(ann, bob), then LogIn(ann), then Until(() -> Names(main).equals(List.of("bob"))). ListFollowsAContactLoggingInAndOut varies this and waits until the first contact's icon is ClientMain.iconOffline. I plan to put the sequence into a static helper in the abstract ChatTest, next to LogIn and Send. It will take the user id and the contact id and return the main JFrame. The helper does not know the contact's name, so it will wait until Names(main).size() == 1 and will not compare against a specific name. A list holding one contact is the precondition every caller needs, and the later Contacts(main).get(0) clicks depend on exactly that.

For the icon test, I will replace the wait-on-icon with an assertSame on iconOffline taken right after the helper returns. This assumes the icon is already set by the time the entry appears in the list, which still needs a check in ClientMain. If the icon arrives later, that assertion will fail intermittently and I will have to put the wait back. In MessageTest, the first test calls Online(bob, ...) before logging in. I will keep that order and swap the login call inside the try block, so AddContact now runs after Online rather than before the try block. Test behaviour should otherwise stay the same.